The network classes still refer to RxJava, Kotlin and OkHttp/Retrofit types through short, unclear names like `d` and `k_2`. That makes them hard to read and to keep working against the real libraries. The code should use the libraries' real type and method names, with behaviour unchanged.

NetworkConnectedPredicate implements an interface named `d` from `n.a.a0`. Its apply casts the incoming object to an Intent and null-checks it with `k_2.e(it, "it")`. It then returns whether the monitor's ConnectivityManager reports a connected active network. Judging by the single `apply(Object)` shape, `d` is probably RxJava's `io.reactivex.functions.Function`, and `k_2.e` matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the import and the implemented interface to Function and the check to Intrinsics. The connectivity logic stays as it is. I'm not introducing wrappers or new helpers, because the goal is readability against the real APIs, not new structure.

The same renaming runs through NetworkMonitor, the Vip setters and ApiClient. It needs to land everywhere at once, or stray `k_2` references will break the build. The remaining callers of `NetworkConnectedPredicate` still need a look to confirm they expect an RxJava Function. A test should pin down that apply returns false when there is no active network and true only when it reports connected.